In CalculatorFragment, onCreateView and onViewCreated guard their parameters with an odd if/else that calls the null-check helper only inside the null branch and then throws null. This is hard to read. The checks should read as a plain precondition while keeping the same behaviour.

Right now both lifecycle methods test for null by hand. When inflater or view is null, they call Intrinsics.checkNotNullParameter in that branch and then do `throw null`, which can never actually be reached. When the argument is non-null, onCreateView inflates R.layout.fragment_calculator from inside the other branch. The helper already throws when its argument is null, so the surrounding if/else adds nothing but indentation and a misleading dead throw.

I'll call Intrinsics.checkNotNullParameter once at the top of each method and then carry on with the normal body. For null input this still ends in the helper's exception with the same parameter name, "inflater" or "view". For non-null input the code does the same inflate, and the rest of onViewCreated is unchanged. A test could pass null to each method and assert the exception names the right parameter. A second test could confirm that a normal call still inflates the layout.